In the book detail screen, the like count on a review row can be clipped or pushed past the right edge of the comments list. The book detail test only checks the review text, so this layout fault goes unnoticed. The test should also confirm that a review's like count shows in full, inside the row's right side, once that row is scrolled into view.

Today the book detail test in BookServiceTest waits until the comments list holds more than one row and the second row's adapter view carries the expected review text. That proves the data arrives. It says nothing about how the row lays out. A like count that is cut off or pushed past the list's width would still pass. Other tests in this batch are moving from checking data alone to checking what is actually on screen, and this one should do the same.

My plan is to select row 1 in the comments list and let the looper idle so the row is really laid out. Then I find book_detail_comment_item_tv_like_num in the list and take its global visible rect. The assertion covers three things: the view is visible at all, its visible width equals its full width, so nothing is clipped, and its right edge is at or before the list's width. This needs imports for Rect and assertTrue. If the layout itself is wrong, the fix probably belongs in the comment item layout, and that still needs a look. One gap to keep in mind: findViewById returns the first matching view in the list, which may be a row other than the one I scrolled to.